On the highway fees screen, if the user taps the start or end station field to pick a station and the screen is recreated while they are away (rotation, or the system reclaiming the activity), the chosen station is lost or lands in the wrong field. The pick should land in the field that was tapped.

The activity keeps a field, mCurrentTxt, that points at whichever station text view (mTxtStartStation or mTxtEndStation) the user last tapped. onActivityResult then probably uses it to decide where the returned station goes. That reference only lives on the instance. When the activity is destroyed and rebuilt before the result arrives, onCreate produces a fresh instance with mCurrentTxt unset, so the result has no target. A View reference can't go into a Bundle. Saving a view id would work but ties the state to layout ids. Since there are only two candidates, I'll save a boolean saying whether the start field was current.

In onSaveInstanceState I write the flag only when mCurrentTxt is non-null. In onCreate I restore it only if the key exists, and only after both text views are looked up. Otherwise I'd be assigning null. A test should turn on "don't keep activities" or rotate mid-pick, then return a station and check it fills the tapped field. It should do this for both start and end, and also cover the case where no field was ever tapped.